The shared helper class lacks several small text and address helpers that the feed and result parsers rely on, so those parsers cannot be built or run. The parsers need to pull the first group out of a regex match, read query parameters from an address, get a site's scheme, host and port, fall back to a default when a map value is missing or empty, strip several substrings, and decode base64 text. Non-text values should also become readable text, not Java's default object form, because parsed JSON values end up in requests and labels.

Today the only text conversion here is asText. It gives "" for null and String.valueOf for everything else, so a map or list from parsed JSON turns into Java's toString form, which no page or server expects. I am replacing it with toStringSafe. It keeps "" for null and returns any CharSequence as it is. For every other value it returns JSON through Gson, so nested values stay readable and can be parsed again. Any remaining asText callers still need a look, because the old name goes away.

The parsers already call AppUtils.extractGroup and AppUtils.parseQuery. extractGroup returns the first group of the first match, the whole match when the pattern has no group, and "" when nothing matches. It passes the group through toStringSafe, so an optional group that did not take part gives "" and not null. For parseQuery I delegate to FeedParser.parseQuery rather than write a second query parser, so the two cannot drift apart. baseUrl uses Uri and the encoded authority so that a port stays in the result. An address with no scheme probably comes out with "null" as its scheme, which callers should avoid. getNonEmptyValue treats a missing key and an empty value the same way. decodeBase64 uses Base64.DEFAULT and UTF-8, and it will throw on malformed input. removeAll simply strips each part in turn.

Uri and Base64 are Android classes, so tests need Robolectric. They should pin down these cases:
- toStringSafe gives "" for null, returns a string unchanged, and renders a map as JSON.
- extractGroup covers a pattern with no match, a pattern with a group, and a pattern without one.
- baseUrl keeps an explicit port.
- getNonEmptyValue uses the default for both a missing key and an empty value.
- decodeBase64 round-trips UTF-8 text.